Pixel conversions are written two ways across the app: sometimes `getDp(11)` and sometimes `16.getDp()`. This makes dimension code harder to read and to keep consistent. Every call site should use the single `Int.dp` extension property from shpkit's extensions package, and converted values must stay the same.

In this file, `CampaignViewModel.newInstance` defaults `textStartPadding` to `getDp(11)`. The parameter is annotated `@Px`, so the result must still be an `Int` pixel value. That matters because it flows straight into the private constructor. Across the codebase the same helper is also called as `16.getDp()` or `2.getDp()`. The inconsistency is the whole problem; nothing is broken at runtime. I'm moving everything to one form, `11.dp`, and importing `com.solrivex.shpkit.extensions.dp` in place of `getDp`. I'm not keeping both spellings, because that would preserve the mixed style this work is meant to remove.

The risk is behavioural drift. `.dp` has to return the same `Int` that `getDp` did, with the same rounding, since some callers go on to call `.toFloat()` or assign to `outRect` fields. I still need to confirm the extension's rounding and return type. Every other `getDp` caller has to switch in the same change, and I need to check whether `getDp` can then be deleted. A small test should pin down that `11.dp` matches the old `getDp(11)` under a fixed display density.